The classified module needs to decrypt its search XML, which is encrypted the same way PDFUtil handles its files: an OpenSSL salted AES-256 layout. Today the layout constants are private, so the new code would have to copy the numbers and they could drift apart.

PDFUtil keeps the OpenSSL salted-file layout in private static finals: KEY_SIZE_BITS is 256, SALT_SIZE is 8, SALT_OFFSET is 8, CIPHERTEXT_OFFSET is 16, ITERATIONS is 1, and INDEX_KEY and INDEX_IV index the key/IV pair that EVP_BytesToKey returns. The new Kotlin decryptor in the classified package needs exactly these values, along with EVP_BytesToKey. I could copy the numbers into it, but then the two would drift apart the moment someone changes one. So I make these constants public and leave ARG_INDEX_FILENAME and ARG_INDEX_PASSWORD private, since they describe command-line arguments and not the file format.

The visibility change doesn't alter any values, so PDFUtil behaves exactly as before. I still need to check that EVP_BytesToKey is reachable from Kotlin, because the caller uses it directly. A test should pin the constant values and round-trip a salted file through the new decryptor. It should also check that input shorter than CIPHERTEXT_OFFSET, or input without the "Salted__" header, is rejected.